In the gate exam screen, the branches that open a sentence (LDS structure) gate and a word gate are keyed on constants that do not clearly mean "gate type". They should match the real gate-type values so each gate loads its own records and progress.

The switch that handles the result map chooses a branch from the gate's type. The sentence branch reads "sentenceList" and calls showSentenceProgress. The word branch builds wordList5. Both branches are labelled with LDSType and VocabularyType, and a comment has to explain that these "stand for gate types 8 and 7, not class ids." That comment is a warning sign. The names suggest another meaning, and the labels only work as long as their values happen to match the gate-type numbering. If either value changes, or never matched, a sentence or word gate falls into the wrong case or none.

I'll label these branches with GateInfo.LDSStructure and GateInfo.LDSWordType, which name the gate types directly, and drop the comment. I could instead keep the local constants and fix the comment, but that keeps two meanings on one name. I still need to confirm that both GateInfo fields are compile-time int constants, that neither duplicates another case label in this switch, and whether LDSType or VocabularyType is used elsewhere as a gate type. A test should check that a sentence-structure gate puts the sentence list in the bundle and shows sentence progress, and that a word-type gate takes the word-list branch.